When a dish-sales ranking query comes back with no entries, the list is hidden but the chart keeps showing the bars from the previous query. Those old bars then look like results for the current filter. An empty result should leave the chart empty, in both the sales and count views.

Right now `setData` in DishSaleFragment returns early when `listData` is empty. The early return is needed because the later `Collections.max` would throw on an empty list. But returning does nothing to the chart, so it keeps its old dataset. The update callback only hides `rv` when `getDataArry().size() == 0`. The sibling DishCountFragment has the same early return and the same problem. The smallest fix is to clear the chart inside that empty branch with `chart.setData(null)` before returning. The guard stays in place to protect `Collections.max`. Hiding the chart view would be the other option, but then I'd have to re-show it on the next non-empty result, and that is probably more state than this needs.

The comments in both fragments that say the chart keeps its previous bars have to change to say it is emptied. For the test, filtering to a range with sales, then to a range with no sales (2023-01-01 to 2023-01-02), should show both rankings empty.